The multi-type adapter that renders drive rows, parse entries and VOD cards sets view visibility and text colour with bare integers such as 8, 0 and -1. A reader has to remember that 8 means GONE, 0 means VISIBLE and -1 means opaque white, and some comments exist only to explain those numbers. I want this adapter to read like ordinary Android code, using the framework's named visibility and colour values. Nothing on screen should change: the same views are shown, hidden and coloured under the same conditions. The point is to make later maintenance safer.

At present MultiTypeAdapter passes raw integers to setVisibility and setTextColor. In the drive branch, txtMediaName, txtModifiedDate and imgConfig are each reset to 8 at the top because rows are recycled. Then, for WEBDAV and ALISTWEB drives, imgConfig gets `isDelMode ? 8 : 0`. For non-drive entries the modified date is set to 0. For files, the media name is set to 0 only when fileType is non-null. For the parse row (view type 6), tvParse is set to 0. Its colour is either the R.color.color_02F8E1 resource or -1, depending on bean.isDefault(). In the VOD binding, tvSource is 0 when SiteManager has a source for vod.sourceKey and 8 otherwise.

Nothing here is broken. The trouble is that the meaning of the numbers lives in comments like "start GONE (8)" and "-1 is the ARGB int for opaque white", when it should live in the code. The fix is to use the framework constants: View.GONE and View.VISIBLE for visibility, and Color.WHITE for the text colour. These are compile-time constants with exactly those values: GONE is 8, VISIBLE is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So the compiled behaviour is identical.

View is probably already imported, since the adapter uses ImageView and LinearLayout and the imports include android.view.View. Color is not imported yet, so I need to add android.graphics.Color.

I considered a second option: keeping the integers and relying on the comments. I rejected it, because comments drift and the constants document themselves. I'm choosing not to rewrite the comments in this pass. The "(8)" and "(0 is VISIBLE)" notes become redundant but stay accurate. The "-1" comment next to Color.WHITE is now odd but still true. I may trim them later.

I also want to be careful not to touch any logic while swapping literals. Three conditions must stay exactly as they are. The ternaries on driveFile.isDelMode must keep their order: GONE in delete mode, VISIBLE otherwise. The fileType null check still guards only the label, while FileUtils.isVideo still receives the same value, null included. The SiteManager lookup still happens twice. Cleaning that up is a separate change.

This fits a broader tidy-up going on alongside it. SourceSearchManager also switches a HUD label's visibility to View.VISIBLE. SpanSizeLookupImpl replaces 1365, 273, 819 and 546 with VodGridAdapter's named view-type constants. That suggests the same literal-to-constant pass should eventually reach every setVisibility(int) call in the package, so a search for remaining bare 0 and 8 arguments still needs doing.

For tests, the thing to pin down is that rendering is unchanged. A Robolectric-style adapter test should bind several kinds of item and check the outcomes. A WEBDAV drive with isDelMode true should have imgConfig GONE, and with isDelMode false it should be VISIBLE. A file with null fileType should leave txtMediaName GONE while the date is VISIBLE. A non-default ParseBean should have tvParse text colour equal to Color.WHITE. A VOD whose sourceKey has no source should hide tvSource. Recycling a delete-mode row into a normal row is also worth checking, to confirm the initial GONE reset still applies.